When an interstitial ad fails to show, the app gets stuck. The splash screen never moves on to ButtonScreen, and the settings screen stays open with its stale ad. A failed show should leave the screen just as a dismissed ad does, so users aren't stranded.

Right now the d() callback in both SplashAdCallback and SettingsAdCallback only logs "The mInterstitialAd failed to show." and does nothing else. SplashScreen relies on the callback to navigate: when interstitialAd is non-null it calls e() and waits, and only b() opens ButtonScreen. So a failure in showing leaves the splash on screen for good. Settings has the same gap, since only f() clears the ad and closes the screen. I'll make SplashAdCallback.d() start ButtonScreen and finish the owner. SettingsAdCallback.d() will null owner.interstitialAd and finish. I won't request a new ad there, because this ad just failed and retrying is probably pointless. I also need to update the comments in SplashScreen and in both callback classes so they mention d().

The test should call interstitialAd.callback.d() directly on a set-up activity. For the splash, it should assert that the next started activity is ButtonScreen and that the splash is finishing. For settings, it should assert that interstitialAd is null and the activity is finishing.